The splash screen activity, along with the base game activity and the main game screen, draws lint and IDE warnings that clutter every build. Views are fetched from the layout with explicit casts the platform no longer needs. The API-level checks compare against the bare number 19 rather than a named version. The main game screen shadows its own memoryGame field with a local copy in onPause and onResume. I want these warnings cleared so real problems stand out, with no change to how the splash screen, its logo fades or the game screens behave.

In the splash activity, onCreate asks for FEATURE_NO_TITLE when SDK_INT is below 19. setImmersiveMode applies the immersive flags when SDK_INT is 19 or above, and the comment there names API 19 as the level that brought in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That level is KitKat. Using Build.VERSION_CODES.KITKAT keeps both conditions exactly as they are and puts the intent in the code. The two checks split on the same boundary: one uses "<" and the other ">=". I have to keep those operators exactly as they are, so that devices on 19 get immersive mode and nothing below 19 loses its title-bar request.

The casts on findViewById, in onCreate and in the static fadeOutLogos, are redundant. Since API 26 findViewById is generic and infers the type from the assignment target. I still need to confirm the compile SDK is high enough for that; if it is, dropping the casts changes nothing at runtime. The same applies in BaseGameActivity for rootLayout, gameLayout and controlButton, and in Main_Games for gridView. Those fields already have their declared types, so the inferred type comes from them. I could add @SuppressLint or suppress the warnings project-wide, but fixing the code is smaller and leaves nothing to maintain.

In Main_Games, onPause and onResume each declare a local memoryGame copied from this.memoryGame. The local only shadows the field, so I remove it and let the code use the field directly. onResume then reads memoryGame.context through the field, which points to the same object. This change has no behaviour to test. The checks are that the project still compiles, that lint no longer reports these warnings, and a quick run of the splash screen on devices below and at API 19, to confirm the title bar and immersive handling are unchanged.